The corporation home page shows the wrong text in the name spot at the top. For the 光影集團 corporation, the heading should read "光影集團", but it shows a different field of the corporation. Users need to see the corporation's actual name in the header.

Today ViewCorporationHomeActivity sets tv_corporation_home_top_name from the presenter's corporation.label. The slogan beside it comes from corporation.summary. The name field should come from corporation.header, so I'm swapping the source to header and leaving the slogan binding as it is. The other nearby bindings probably need a quick look to be sure they aren't pulling from mismatched fields too. I'm not changing the layout or the presenter. The fix only changes which property feeds that one TextView.

The existing ViewCorporationHomeActivityTest already opens the page for flagship 9101. It waits until the slogan, the "全部(2)" tag and the two studio cards appear. I'll add an exact assertion that tv_corporation_home_top_name reads "光影集團", and update the comment to match. This pins the name to that specific view, not just to somewhere on the screen, so the test will catch it if the binding drifts to another field again.